The product search page has three problems. When fetching the values for a combo criterion fails, a caption label is left behind on the page with no control next to it. The check meant to skip the search rule with id 1 never matches, so that rule's criteria still appear. Each time the select-application-tree button is built, its icon image is created and never released, which leaks SWT graphics resources. The page should leave no stray label, hide the rule-1 criteria, and free the icon along with the button.

In the combo-building path, comboLabel is created before the values are fetched. When a FetchException is thrown, the code logs the error and returns, so the label stays on its parent with no combo next to it. The simplest fix is to dispose comboLabel in that catch block before returning. Creating the label after the fetch would also work, but it would rearrange more code. Disposing it where the failure is handled keeps the change small, and the layout then has nothing orphaned to place.

The rule check compares rule.getSearchRuleId() with equals(1). If the id is a Long, which I believe it is, the literal autoboxes to Integer, and Long.equals(Integer) is always false. The special case for rule 1 therefore never fires. Writing 1L makes the comparison Long to Long and matches what the comment says: a missing rule or rule 1 yields no category-specific criteria. I should confirm that the getter's return type really is Long.

The select button calls getImageDescriptor().createImage() and hands the result straight to setImage. SWT images are OS resources, so they are not freed by the garbage collector and must be disposed explicitly. I'll keep the image in a final local and add a DisposeListener on selectCombo that disposes the image when the button goes away. The branch that uses the text label needs no change. A test should check three things: a failed fetch leaves no label on the parent, a rule with id 1 produces no criteria, and the image is disposed after the button is disposed.